Adding a square to, or removing one from, the user's address book sends its request through ReqSquareDTO, whose property names should be cAppId, cId, cName and uId. The current accessors suggest different names, so the request may not match what the web service expects.

ReqSquareDTO holds appId, cAppId, cId, cName and uId. The accessors for the last four are named getCAppId, setCAppId, getCId, setCId, and so on. Under JavaBeans naming, a getter such as getCAppId describes a property called "CAppId", not "cAppId", because a name whose first two letters are capitals is kept as it is. Any code that finds properties through getters and setters, such as a bean-based serializer, a binder or reflection helpers, will then see the wrong keys. I still need to check whether GsonUtil.format reads fields or getters. If it reads fields, the accessor names do not matter for the request body.

The fix is to rename the accessors to getcAppId, setcAppId, getcId, getcName and getuId, so each one maps back to its lowercase-led field. The other option would be renaming the fields, but that would also change the wire names, which is not what I want. getAppId/setAppId already map correctly and stay as they are. Every caller of the old names has to be updated. A test should check that the request built for the collect and remove calls carries the keys cAppId, cId, cName and uId with the values that were set.